When a sale is paid online, the transaction list and the product selection stay unchanged until the payment is confirmed. They should refresh and reset as soon as the online transaction is created, so the screen is not stale while the payment dialog is open.

Today, a response code between 200 and 300 only means the online transaction was created. The existing comment says RefreshTransactionsEvent and ResetProductsEvent are posted later, from checkTransactionSuccess. Until then, the transaction list and the product cart keep their old state while OnlinePaymentDialog is up. If confirmation is slow or never comes, the UI stays stale. I will post both events in the same runOnUiThread block, just before the dialog is built, so subscribers react on the main thread. I will also update the comment so it no longer claims the events only come from checkTransactionSuccess.

checkTransactionSuccess probably still posts the same events. A confirmed sale would then trigger them twice, so I need to check whether that path should keep posting and whether the subscribers tolerate a repeat. Responses outside 200 to 300 should post nothing. A test should use a mocked 2xx response and check that both events arrive before the dialog is shown. A second test should check that an error code posts neither event.